Three resource-manager bugs. A failed lookup by id throws ResourceNotFoundException whose message lacks the message id, so callers and tests cannot identify it as 45803. A filter with only blank fields should list every resource except the system-wide ones, but it does not. Deleting resources by lowercase or mixed-case names should match the stored uppercase names.

In getResource, the not-found branch builds the exception from message.getMessage(). I want the id to travel with it, so I use getIdAndMessage(). The test should assert that the exception's getMessage() returns "45803". For filters, when the first filter contributes nothing, the query builder currently strips everything from the last "WHERE" to the end. That drops the clause that excludes the system-wide '*.*' resources, so a blank filter probably returns them too. The fix is to keep that exclusion. Only when the first filter has closed a bracket (closeBrack) do I trim the trailing "UNION" as before. A test should check that a single new ResourceFilter() returns exactly the user resources in the page's sort order.

In deleteResources, duplicates are dropped through a HashSet so that the count of matching rows can be compared with the count of requested names. The names are compared case-sensitively, though, so "shipping" and "SHIPPING" count as two requests for one row and the counts disagree. I pass the names through convertCaseToUpper before building the set. That fixes the deduplication and the later match together. A test should delete { "shipping", "SHIPPING", "items" } and leave only PALLETS.